The factory that builds TransitionViewModel no longer lines up with the view model it creates. The view model lives in the androidapp.paidashi.com.workmodel.modle package and takes an ObjectBox Box<MaterialTable> as its last argument. The factory sits in a different package and declares that argument as io.objectbox.a<MaterialTable>, a type whose purpose is unclear. As a result the transition editing screen's dependency graph cannot be built. The factory should accept and pass through the same Box<MaterialTable> the view model expects, and should resolve the view model from its actual package, matching the sibling view model factories.

Right now the factory holds six providers and uses them in four places: the field, the constructor, create, and provideInstance. newTransitionViewModel uses plain values instead of providers. In all of them the materialBox argument is typed as io.objectbox.a<MaterialTable>. The view model's constructor declares its last parameter as Box<MaterialTable>, and the neighbouring FunctionViewModelFactory, ClipCanvasViewModelFactory and VideoMergeViewModelFactory all use Provider<Box<MaterialTable>>. So the odd type is probably why the calls to new TransitionViewModel(...) don't match. The factory also sits in androidapp.jallevo.com.workmodel.modle, while TransitionViewModel is declared in androidapp.paidashi.com.workmodel.modle. The bare TransitionViewModel references therefore have nothing to resolve to without an import.

The fix is narrow. I change every occurrence of io.objectbox.a<MaterialTable> to io.objectbox.Box<MaterialTable>, keeping the fully qualified form the file already uses. I also import TransitionViewModel from the paidashi package. One alternative is to move the whole factory into the paidashi package so it sits next to the other factories. That would be tidier, but anything that refers to this factory by its current package would have to move too. That still needs a look, so for now I keep the package and only add the import. I also keep the parameter order the same in the constructor, create, newTransitionViewModel and provideInstance, because the class comment says they share one order.

Behaviour should not change beyond the type. provideInstance still calls get() on all six providers left to right and passes the results straight to the constructor. If any get() throws, no view model is built, but the earlier providers have already run. I leave that ordering and its comment as they are. Whatever Dagger module or component supplies the materialBox provider probably also has to offer Box<MaterialTable>. I need to check that binding and any caller of create or newTransitionViewModel that still passes the old type.

A test should build the factory with stub providers, including a Provider<Box<MaterialTable>>. It should then check that get() returns a fresh TransitionViewModel on each call and that each provider is asked once per call. It should also check that a provider throwing partway through produces no instance. Beyond that, the fact that the factory compiles against the view model's constructor is the main thing to pin down.